When a radio station URL returns an HTML page instead of a playlist, for example a "station moved" notice, the playlist builder should not turn that page into a bogus stream entry. PLS and M3U bodies should still expand into streams, and the non-playlist body should just contribute nothing.

PlaylistBuilder.addStreams takes a fetched body plus a name and a description. PLS bodies expand from their FileN/TitleN entries and M3U bodies from their URL lines. A body that is neither probably gets treated as a plain list of URL lines, so an HTML page could add junk entries. Those would show up as extra items in the built Playlist. I want addStreams to recognise that a body is not a playlist and add nothing for it. Failing or throwing would abort the whole build for one bad station. How the detection works, for instance a leading '<' or no usable URL lines, needs checking against the parsing code.

I'll extend the existing test rather than write a new one. After the PLS and M3U bodies it adds a one-line HTML body with the name "Moved". The test keeps asserting that the playlist has exactly 3 items and that item 0 is titled "One". That pins down that the HTML body adds no entry and does not disturb the order of the real streams.